In the receipt-address picker, opening the area list always shows the districts of the first city in the chosen province, whatever city the user picked. A user who picks any other city gets the wrong areas. The area list should match the city actually selected.

Right now AreaClickListener fills selectedNames from getCityList(presenter).get(0).getArea(). That hardcoded index 0 is the bug. The cached city list is correct for the province, but the listener never learns which city was tapped. CityItemClickListener2 already indexes getCityList with the tapped position to show that city's areas, so the position is known there and then lost. I will keep it on ReceiptAddressPresenter as a public int cityPosition, next to cityList, because both listeners already reach shared state through the presenter. CityItemClickListener2 sets cityPosition to the tapped position. AreaClickListener reads it instead of 0.

The risky case is the index going stale. When a new province is picked, CityItemClickListener replaces the city list, and an old position could point past its end or at the wrong city. So that listener has to reset cityPosition to 0 right after setCityList. That reset also keeps the old behaviour of using the first city before any city is picked. The comment in AreaClickListener should say this. Tests should cover three things: picking city N and then opening areas shows city N's areas; changing province afterwards falls back to the first city; and picking a high-index city, then a province with fewer cities, does not go out of range.